PermissionDialogListener, which handles the storage-permission dialog for ActivityMain, is hard to read and maintain. Its constructor parameters and the click index have meaningless names. It fetches ActivityMain.mainHandler and calls getClass() without using either. It relies on bare literals for the API level, the permission string, the grant result and the toast duration. This is part of a wider cleanup of the listeners package. The class should read clearly while doing exactly what it does today: the same toast, dismiss, finish and permission request.

When mode is nonzero, onClick shows a short toast saying the app can't be used without storage permission, dismisses the dialog and finishes the activity. Otherwise it dismisses the dialog. Then, below API 30, if WRITE_EXTERNAL_STORAGE isn't granted, it requests that permission with request code 1. Each branch also reads ActivityMain.mainHandler into an unused local and calls this.activity.getClass(). Those lines have no visible effect, because the static field read and getClass() do nothing observable here. The Handler import exists only for them, so it can go once they do.

I'm not restructuring anything. I'm renaming the parameters to activity, mode and which, and swapping the literals for their named equivalents. 30 becomes Build.VERSION_CODES.R, the string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, 0 in the comparison becomes PackageManager.PERMISSION_GRANTED, and the toast's 0 becomes Toast.LENGTH_SHORT. Each of these has the same value, so the check stays "strictly below R". The request code stays the literal 1. Whatever handles the permission result probably matches on that value, so I won't touch it without checking that code. The sibling listeners, UpdateStateListener, SettingsResponseListener and ThemeResponseListener, get the same treatment, so the package ends up consistent.

There's nothing new to test in the logic. A test should pin down the existing behaviour. With a nonzero mode, the toast appears, the dialog is dismissed and the activity finishes. With mode 0 below API 30 and the permission missing, exactly one request goes out with code 1. On API 30 and above, or when the permission is already granted, there is only a dismiss and no request.